The skin editor activity is hard to read and easy to break because it relies on bare literals where Android already provides named values. Constraint anchors are written as 3 and 4, the shared-image extra is a raw string key, and the permission result is compared against 0. The same problem appears where the save and new-character controllers pass 1003 and 1002 as request codes that the activity must match. Please replace these literals with their named equivalents. Behaviour must stay exactly the same: same button layout in both modes, same shared-image handling, same permission flow.

Right now the activity repositions the lButtons and rButtons containers by cloning the editorContentLayout ConstraintLayout into a ConstraintSet and calling connect and setMargin with plain integers. In one branch it ties the top of each container to the top of the parent, either with a margin16DPI margin on the connection or with a zero margin followed by setMargin. In the other branch it ties their tops to the bottom of lButtons1. The integers 3 and 4 are the values of ConstraintSet.TOP and ConstraintSet.BOTTOM, but nothing in the code says so, and a reader has to remember the ConstraintSet side numbering to know which edge is meant.

The same issue shows up in two other places in this class. When an image is shared in, onCreate-side handling reads the Uri with getParcelableExtra("android.intent.extra.STREAM"), which is simply the string value of Intent.EXTRA_STREAM. And onRequestPermissionsResult compares grantResults[0] against 0, which is PackageManager.PERMISSION_GRANTED. The comparison is correct, but a bare 0 reads as "false" or "no result" rather than "granted", which invites mistakes if someone touches this method later.

My plan is a pure readability pass. Every literal maps one-to-one onto a framework constant with the identical value: TOP for 3, BOTTOM for 4, EXTRA_STREAM for the string key, PERMISSION_GRANTED for 0. Since these constants are compile-time values, the resulting bytecode is effectively unchanged, so there is no layout or permission risk. The only structural edit in this file is importing android.content.pm.PackageManager. I am deliberately not folding the repeated clone/connect/applyTo blocks into a helper; that would be a reasonable later refactor, but mixing it in here would make it harder to confirm that nothing changes in behaviour.

The request codes deserve the same treatment. The permission switch in this activity already dispatches on ActivitySkinEditor.REQUEST_CODE_DIALOG_NEW, yet ViewsCtrlNewCharacted passes 1002 and ViewsCtrlSave passes 1003 directly to PermissionHelper.runWithPermission. If someone renumbers the constants, those callers would silently drift and the dialogs would never open after a grant. So both controllers should reference ActivitySkinEditor.REQUEST_CODE_DIALOG_NEW and REQUEST_CODE_DIALOG_SAVE, with an import of the activity where it is missing, and their comments should name the constant rather than the number. I still need to confirm that REQUEST_CODE_DIALOG_SAVE is declared on the activity with value 1003 and NEW with 1002, and that both are accessible from those packages; I expect they are, given the switch.

Edge cases are limited because values do not change. I should double-check I map 3 to TOP and 4 to BOTTOM consistently, including in the setMargin calls, since swapping them would push the buttons off the header instead of under it. The EXTRA_STREAM read keeps the same Uri cast and null check, and the type check on "image/" stays as it is. The permission branch keeps its existing guard on permissions.length.

For verification, a test should pin down that in both branches lButtons and rButtons end up with their top anchored to the expected target (parent top with the 16dp margin, or lButtons1 bottom with zero margin), that a shared image intent still populates imageUriPath from the stream extra, and that a granted result for the new-character and save request codes still triggers the corresponding controller's onClick path while a denied result does not.